The traffic refund-terms "source confirmation" dialog falls out of step with its shared blurred-dialog base class, whose hook methods now go by different names. Its overrides no longer line up, so the screen can't build or wire its background, root and dialog views. Its channel logo should also be loaded from the source value itself.

This activity extends BrimeliaDialogByAtyWithBlur. It overrides imageViewForBlur (R.id.bg), rootLayoutViewResid (traffic_selectsource_re_root), dialogViewResid (traffic_selectsrc_ll_dialog) and getPageTitleFonUMeng, which returns "交通退改条款-票源确认". The sibling dialogs, the hotel terms view and the service-select screen, now override hideFloatView, showFloatView, launchLogin and getPageName instead, and OrderConfirmAttachAty uses getPageName too. So the base hooks have probably been renamed. The new names are unclear for what they return, but I keep each mapping exactly as it is: blur image to bg, root to the root layout, dialog to the dialog container, and the same page-name string. I rename rather than keep the old methods around, since stale overrides would no longer satisfy the abstract contract.

The source logo URL is built through getImageloadURL280X80 from data.getShowSource(). I switch it to data.getSource(), since the logo should come from the source value. Several model classes now gain a showSource field, but I still need to check which one data is and what getSource returns. Tests should pin down that the blur, root and dialog views resolve, that the page name is unchanged, and that the logo URL is built from getSource.